The privacy model now lives in the app.privacy package, so this text-pair binding no longer compiles against its old import. Callers also cannot read back the privacy item or presenter once they are set. The binding should compile and expose both values.

TextPairBinding holds the label and detail text views and keeps mItem and mPresenter. It imports PrivacyModel from the bare privacy package. The model is now declared in app.privacy, where PrivacyViewModel implements it and exposes its details, so that import has to point there. The abstract setItem keeps its PrivacyModel parameter and simply resolves to the relocated type. Only setters exist today, so any code that wants to inspect what the binding currently shows has no way to read it.

I'll add plain getItem and getPresenter accessors that return the protected fields. ProgressItemBinding2 gets the same kind of getters, which keeps the binding classes consistent. Both getters can return null before the setters run, and I'll note that. Other files still importing the old privacy package need a look. A test should set an item and a presenter on a concrete subclass and check that the getters return those same instances.